The calibration model types now live in the calibration2 package, with different accessor names, but ModelDao's calibrated-model insert still uses the old calibration package and its accessors. As a result, the calibration records the app now produces cannot be saved through ModelDao. The insert should accept the current CalibrationRecord and ModelParts. It should still store the four model configurations (moisture, bulk EC, pore EC, permittivity) with their variables and coefficients. It should link them in one model row keyed by the record's global id, and then record the calibration against its base media.

Today the InsertCalibratedModel helper inside ModelDao takes an app.calibration CalibrationRecord. It pulls four ModelParts from it through getMcParts, getEcBulkParts, getEcPoreParts and getPermittivityParts. For each part it inserts getModelConfiguration() as a model record. It then turns getVariableRequests() into VariableEntity rows and getCoefficientRequests() into CoefficientEntity rows, keyed to the new config id. Finally it writes the model row using getUuid() and a BaseMediaEntity dated with currentDate(). All of those accessors belong to the old package. The records the calibration flow builds now come from calibration2, where the names are different, so this code no longer fits them.

I am retargeting the helper to calibration2 directly. I considered keeping the old types and converting at the call site, but that would keep a second copy of the model alive only to feed this DAO. On the part level, the configuration now comes from toEquationType(). I assume it yields the ModelConfigurationEntity that insertModelRecord takes, and the compiler will confirm that. Variables come from getVariables() and coefficients from getCoefficients(). On the record level, the parts are getMcConfiguration, getEcBulkConfiguration, getEcPoreConfiguration and getPermittivityConfiguration, and the identifier is getGlobalId.

The subtle point is the element types. In calibration2 the variables iterate as CurveRequest, which supplies toVariable, and the coefficients iterate as CurvePointRequest, which supplies toCoefficient. That is the reverse of the old pairing. Both loops cast a raw Iterable, so a wrong element type would compile and only fail with a ClassCastException at runtime. The loop types must therefore match what calibration2 actually returns. The argument order into insertModelRow stays as it is: mc, then ecPore, then ecBulk, then permittivity, then the id. I should double-check that ecPore and ecBulk are not swapped against the row's columns. A part with no variables or coefficients still produces an empty-array insert, and the Room implementation will probably need to tolerate that.

Anything else still importing app.calibration for this insert path needs a look, as does the ModelDao implementation, which should delegate insertCalibratedModel to this static helper. A test should use a recording fake ModelDao. It should assert four insertModelRecord calls, one per configuration, and that each config id reaches its own variables and coefficients. It should also check that the global id and the four part ids arrive in insertModelRow in the right positions, and that one BaseMediaEntity is inserted with the record's base media id and the new model row id.